The show-page coroutine classes, starting with PosterSizeObserver, type their continuations and suspension marker with opaque short names such as kn.c_2 and ln.a_2. Nobody reading or maintaining these files can tell that these are ordinary Kotlin coroutine types. This makes the coroutine plumbing hard to follow and to check against the standard library. The signatures and the suspension sentinel should be expressed in the standard kotlin.coroutines types, and behaviour should stay exactly as it is.

PosterSizeObserver extends mn.i_2 and implements Function2. Its constructor, create and invoke take and return kn.c_2 continuations. invokeSuspend reads ln.a_2.COROUTINE_SUSPENDED into a local before c8.d_2.t(obj) and the isEnabled check. Those names probably map to Continuation and the CoroutineSingletons enum, but the code does not say so. I want to spell them as kotlin.coroutines.Continuation. For the suspension marker I will call IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the public accessor. The alternative is to reference the internal singleton enum directly, which would leave an implementation detail in place. Because the accessor returns Object, the local becomes Object. That local only needs identity comparison, so the wider type is fine. I am leaving mn.i_2 and c8.d_2.t untouched here. The super(2, continuation) call still has to accept the new parameter type, and that needs a look. The casts in invoke change to match: the Boolean cast stays, and the completion is cast to Continuation.

ShowPageEpisodesCoroutine and LanguageCoachMarkSuspend get the same treatment. In LanguageCoachMarkSuspend the receiver cast becomes CoroutineScope. The Compose lambda in EpisodeListComposable moves to Composer method names at the same time. A test should confirm that emitting true or false into the observer still sets the poster sizing as before. It should also confirm that invoke still routes through create and runs the body once.